In AddAccountPresenter, the QR scan callback names its first parameter requestCode even though it is compared against Activity.RESULT_OK, and the scanned string sits in a capitalised local, QrCode. The names should match what the values really are, so nobody misreads the result check.

At present onQrCodeScanned(int requestCode, Intent data) tests requestCode == Activity.RESULT_OK. The comparison is to a result constant, so the value coming in is plainly the activity's result code. The name suggests the request code instead, and a later reader could easily pass the wrong value. The local QrCode, taken from the "SCAN_RESULT" extra, also breaks the lowerCamelCase used elsewhere in the class.

I am renaming the parameter to resultCode and the local to qrCode, and changing nothing else. The internet check, the "otpauth://" prefix test and the TotpUriData and Account construction all stay as they are. Java call sites pass arguments by position, so no callers need to change. I still want to look at whichever activity forwards onActivityResult, to confirm it really passes the result code as the first argument. Nothing new needs a test, since behaviour is unchanged. The same kind of tidy-up is going into the parameter and variable names in the JSON converters and model classes.